The account update transaction bean carries a lot of redundant casting, mostly the same array cast written twice in a row, such as `(FundDistribution[]) (FundDistribution[])`. It appears on returns and assignments built from collection `toArray` calls. The duplicates add nothing and make the lines harder to read. They also trigger "unnecessary cast" warnings, which bury the warnings that matter. Please clean this up in this bean and in the related code that has the same pattern, without changing any behaviour or any return type.

Every collection-to-array conversion in this bean has the same shape. It calls `toArray` with a zero-length typed array and then applies the target array cast twice. This happens for `FundDistribution[]` when building distributions from `distributionMap` and `funds`, for `InvestmentHoldingsLineItem[]` from `getLineItems()`, for `FundPercentage[]` in the three percentage-list methods, and for `Date[]` when collecting the inter-account transfer dates. The outer cast acts on an expression that already has the target type after the inner cast, so it is pure noise. At runtime the array is still whatever `toArray(new X[0])` allocates.

The cleanup I want here is to drop exactly one cast of each pair and keep the other. The simpler-looking option is to strip both casts, as I am doing in places like `IKitValidator`, where the element type is declared (for example `Collection<IKitContractFund>`). That only works if the receiving collection is typed. Here, `list`, `funds`, `distributionMap` and whatever `getLineItems()` returns are probably raw collections. In that case `toArray` returns `Object[]`, and dropping the last cast would stop the code from compiling. I will check each declaration before deciding. Keeping one cast is the version that compiles whatever those declarations turn out to be, and it matches how the base class already handles the same line-item conversion.

Converting those collections to generics would be a bigger and separate job. It reaches into entity interfaces and probably into remote stubs, so I am not mixing it into a cleanup that is meant to change no behaviour.

The same sweep covers related files. `FundGroup.getFunds` gets the same single-cast treatment. Redundant casts go away where the static type already matches. That includes the cast on `investmentHoldings[i]` in the base bean, `clone()` on arrays in `Partition` and in the `_ids` method of the portfolio stub (array `clone()` already returns the array type), and the `Serializable` cast around `cast_array` in the stub's `write_value` call. I am also inlining a few pointless temporaries that are assigned and immediately returned. That happens in the date parsing helpers, in the money parser, in the DAO that returns instructions, and in the stub's market value adjustment read. None of this touches control flow, and the exception handlers stay as they are.

There are a few edge cases I want to keep intact. `toArray(new X[0])` on an empty collection still returns an empty typed array, not null, so callers that loop over the results see no change. In the line-item loops, the existing guard `lineItems == null ? 0 : lineItems.length` stays. It was never reachable through a null from `toArray` anyway, but I am not touching it here. `Partition` keeps its null checks before cloning, and its clone stays shallow. The "remainder by difference" special case that follows each `fundDistributions` conversion is untouched.

There is little new behaviour to test. What matters is that the cleaned methods still return arrays with the right component type. A caller that casts or stores into a `FundDistribution[]` or `FundPercentage[]` would fail with an ArrayStoreException or a ClassCastException if that ever regressed. A test that calls the percentage-list methods with an empty list and with a populated list, and checks both the length and `getClass().getComponentType()`, pins that down. The same check applies to the distribution builder and the date collector. Beyond that, the compiler's unnecessary-cast warnings for these lines should be gone after a rebuild.